The four page-margin accessors on the shared page-settings class are being realigned with the storage keys they actually use. Today the form document handler shows the mismatch: it reads "uof:左" into the top-margin setter and writes the top-margin getter under the left-margin key. Every reader and writer of page margins, including this page-setup handler, must follow the realignment. Otherwise documents that load and save correctly now would come back with their top, bottom and left margins rotated.

Right now this handler reads the top, bottom and left border attributes with setTopMargin, setBottomMargin and setLeftMargin. On writing, it guards each attribute with hasAttribute on a numeric key and then calls the getter of the same name: 1074003978 for top, 1074003979 for bottom, 1074003976 for left. Those names probably do not match what the settings class stores. The form document handler checks marginLeftKey and then writes getTopMargin, so the top accessor pair probably sits on the left key. The class's accessors are being renamed so that each name matches its key. That leaves every caller using the old names pointing at the wrong slot.

The fix for callers is to rotate them so each attribute still reaches the slot it reached before. What the old code stored with the top-margin accessors now goes through the left ones. The bottom-margin slot becomes the top, and the left-margin slot becomes the bottom. The right margin and the hasAttribute guards stay as they are. I want the reading and writing sides to rotate the same way, so that a round trip gives back the same file. The version page-setup handler and the two "版:" handlers, one of them PageSetupXml, need the same rotation. In PageSetupXml that includes the derived margins in "档:内容边界", which subtract the content size and the opposite margin. The form document handler gets the same rotation and ends up with plain name-to-name mapping.

Whether the accessors and keys really line up like this still needs checking in the settings class itself. A test should load a page setup where all four margins differ and save it again. Each border attribute should come out with the value it was read with, and the form document path should give the left margin for "uof:左".